Pinning a shop from the home tab is never exercised end to end. When a signed-in user with enough coin taps "置 顶" and confirms, the coin should be charged, "置顶成功" shown, the dialog closed, and their shop should appear on the home list.

The home tab in MainActivity has a "置 顶" button that opens a pay dialog. Nothing in TabsTest covers what happens after confirming it. The nearby tests only check what the tabs list. I want a screen test in the same style as the forum tipping test: top up alice with 10 and log her in. On the home tab, tap "置 顶" and press positiveButton on the latest dialog, then settle. After that, check the toast text, that the dialog is no longer showing, and that user "2" in the fake server state has extcredits1 of "0".

The last check is the visible list. Its rendered text should contain "alice" and "店铺ID：2", with the full-width colon the home list uses. This contains-check shows the shop is listed after paying. It does not prove the shop sits first, so a tighter ordering assertion may be worth adding. The fake server probably needs to accept the pin request, deduct the coin and return the updated list. That still needs a look.